The picture-upload grid adapter copies the same list boilerplate found in other adapters: a stored context, a data list, and getCount, getItem and getItemId. I want that shared so the adapters behave the same and stop drifting apart.

Right now GridViewAdapter extends BaseAdapter directly. It keeps a final Context and a final List<Uri>, and it writes out getCount, getItem and getItemId itself. GridViewDetailAdapter repeats the same pattern for its List<String> of urls. RowAdapter already holds the fuller version: it swaps a null list for an empty ArrayList and has a setData that calls notifyDataSetChanged. I'll lift that logic out of RowAdapter into a generic base that still extends BaseAdapter, ListDataAdapter<X>. I'm not making GridViewAdapter extend RowAdapter, because RowAdapter is tied to the item_news row layout and GridViewAdapter is not.

GridViewAdapter then becomes ListDataAdapter<Uri> and passes context and data to super. It keeps its listener and the add-cell logic. Two behaviours change. A null list now gives zero items instead of throwing. The list field moves into the base class as a private member, so getView and isAddCell must read items through getItem and getCount, and those methods probably still need a look. There is also a subtler point. The base class stores the list the caller passes in, so a caller that edits that list in place and then calls notifyDataSetChanged should keep working, but I should verify it. A test should check the count and items for a list, an empty adapter for null, and that setData refreshes the grid.